The image generator has only one test, and it covers only the happy path: a prompt goes in and the result screen gets the image. Two other paths that users hit are not covered. The first is a generation that fails because the server can't be reached. It should show a "try again" dialog, start no empty result screen, and not count toward the user's generation total. The second is sharing from the result screen, which should hand the image to the system chooser as a content URI from the app's own provider. Both should be pinned down so later changes don't quietly break them.

The test class has one test today, generateOpensTheResultWithTheImage. It builds ImageGeneratorActivity from an intent, types "a red fox in the snow" into the prompt field, and clicks llGenerate. It then polls up to 150 times, each time sleeping 100 ms and idling the main looper by 100 ms, until the shadow activity reports a started activity. It checks that the started activity is ImageGeneratorResultActivity, that the IMAGE_GENERATOR extra carries the prompt and a non-empty imageUrls, and that the stub server recorded a generation from that prompt. All of the opening, typing and polling is written inline in that one test.

I want to cover two more behaviours: failure and sharing. Both need the same opening and polling, so I'm pulling these into small helpers. open() builds and sets up the activity and idles the looper. generate(activity, prompt) types, clicks and polls for the next started intent. idle() does one sleep-and-advance step. generations() reads getGenerateImageTimes() from App's settings. The existing test becomes a short call to generate(open(), ...). It also gains an assertion that the count is 1 after a success. That gives the failure test a baseline to compare against, so its "nothing is counted" check means something.

For the failure test, the easiest failure I can cause without touching production code is to stop the stub server after the activity opens and before generate is tapped. The request can't connect, and the activity should put up its retry dialog. I can't poll for an intent here, because success is exactly the intent I want to be absent. Instead I loop over the support fragment manager's fragments until a DefaultDialogFragment shows up, with the same bound of 150. Then I compare tvMessage against something_went_wrong_while_generating_the_image_please_try_again and tvPositive against try_again. Reading the strings from resources keeps this stable if the text is reworded. Last, I assert that getNextStartedActivity is null and that generations() is 0.

There are edge cases. teardown already calls server.stop(), so stopping it again inside the test means a second stop. I need to check that StubServer tolerates that. The generation count lives in app settings, so whether 1 and 0 are the right expectations depends on the runner giving each test a fresh application. That's probably true under Robolectric, but it's worth confirming.

For sharing, I run a real generation against the stub and feed the resulting intent into Robolectric.buildActivity for ImageGeneratorResultActivity. I keep the ActivityController so I can pause, stop and destroy the screen at the end and not leak it into later tests. After clicking llShare I poll for a started activity, because the image likely has to be fetched or written to a file first. Then I assert that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries an EXTRA_STREAM URI. That URI should have the "content" scheme and the authority packageName + ".provider". That ties sharing to the app's file provider rather than a raw file path. The result screen needs to expose getBinding() with llShare, which I should check.

Between them, the tests pin down four things. A success counts exactly once. A connection failure shows the retry dialog with the right text, opens no result screen and counts nothing. Share goes through the chooser with a content URI from the app's provider. The new imports (assertNull, Uri, TextView, Fragment, App, R, DefaultDialogFragment, ActivityController) follow from these checks.